The NAO service providers are hard to read and hard to keep consistent. The shared object on the NAO context that handles client registration, synchronization and file paths goes by a different name in each place. The base provider calls it one thing, the analytics and beacon-reporting providers another, and the coverage wake-up code a third. The sensor-request listener used by providers and the coverage receiver is split across two differently named helpers. The sync listener wrapper also needs aligning. Everything should use one clear, consistent set of names, with no change in behaviour.

Today the base provider reaches the NAO context's service object through a field named `serviceClient`. It uses that field for three things: the three `synchronizeData` overloads, the `hasServiceClients("")` check in the location path, and the root, app-local-dir and app-file-path lookups used when copying offline assets. The subclasses reach what looks like the same object through `setIconSize`. Their overridden hooks have names that say nothing about their job: `Ed25519KeyFormat` for registration, `setIconSize()` for unregistration, `setMaxEms` for client creation, and `LT_` for location. The coverage task calls it `coverageController`. I want a single name, `serviceManager`, everywhere. In the base class that is purely a rename at each call site.

The sensor listener works the same way. The base class builds a `SensorRequestHandler` from the main-looper handler, the `NAOSensorsListener` and the context wrapper. The coverage receiver builds a `BleScanHelper` from its own handler, itself as the sensors listener, and a `ContextWrapper`. Those argument shapes match, so I'm consolidating both on `o.HandlerSensorListener` and keeping the public `myISensorRequestListener` field name. The subclasses pass that field straight into their register calls, so its type has to be one the service manager's register methods accept. That still needs a look in the service manager signatures. In the same spirit, `SyncListenerAdapter` becomes `SyncListenerBridge`. I need to confirm it still takes `(myContext, naoSyncListener)` and implements `INAOSyncListener`, because the base class assigns it to that interface type.

I could leave aliases in place, for example keep `serviceClient` as a second reference on the context so nothing else has to move. That would keep exactly the confusion I'm trying to remove. Several call sites already disagree, and a second name invites the next change to drift again. A straight rename is mechanical, the compiler checks it, and it touches only names, not logic.

Nothing behavioural should shift, and I want to keep the edge cases exactly as they are. With the `"emulator"` key (compared case-insensitively), each sync overload still calls `onSyncSuccess()` on the calling thread and logs the warning, without touching the service. On the location path, the fix is still cached and forwarded to `updateLocation` only when `hasServiceClients("")` is true. The asset copy still copies `ltedb.json` only if `app.json` or `app.jsonx` was copied first. The `app.jsonx`→`app.json` replace still leaves a path without that substring unchanged. I'm not touching the order in the constructor either: the handler and sensor listener are built first, then the service start is requested, then the internal client is created.

Beyond this file, the context class must expose `serviceManager`, and every old reference has to move: the analytics and beacon-reporting providers, the wake-up receiver and `StartCoverageTask`. The abstract hook names in the base class have to match the subclasses' new overrides (`applyPowerMode`, `createInternalClient`, `onStart`, `onStop`, `updateLocation`), along with the `internalClient` and `powerMode` fields. The old helper classes should probably go once nothing imports them, so nothing silently keeps using a stale copy. The `Log` device-state helper is moving to `o.WifiBluetoothHelper` alongside this, so I'll check that compiles too.

For tests, a build catches most of this. Behavioural checks should pin down three things. First, the emulator key fires `onSyncSuccess` synchronously and never reaches the service manager. Second, a real key delegates each sync variant to the matching `serviceManager` method, passing the `allSites` flag or the sites list through unchanged. Third, a location is forwarded only when `hasServiceClients("")` returns true, and the asset paths resolve under `getRootDir()`.